The Day 2 event acts against the `level` it was handed (probably the overworld), not the world the chosen player is in. If that player is in the Nether, End or the glitch dimension, the glitch sound plays and the 10x10 chunk corruption happens in the wrong place. Both effects should happen in the dimension the player is actually standing in.

Right now the Day 2 event picks a random `targetPlayer` and takes its chunk position. It then calls `level.m_5594_` for the `DAY2_GLITCH` sound and `corrupt10x10Chunks(level, centerChunk)` using the `level` the event was started with. Chunk coordinates carry no dimension. So when the player is elsewhere, the corruption probably lands in the matching chunks of the wrong world, and the sound plays where nobody hears it. I'll get the player's own `ServerLevel` through `m_284548_()` and use that for the sound and the corruption. The other per-player events being reworked take the same approach.

`WorldStateData.get(level).setWorldCorrupted(true)` should stay on `level`. That flag is probably world-wide saved data, and it should not split up by dimension. The shader packets go to players directly, so they need no change. A test should put the target player in a non-overworld dimension and check that the blocks there are corrupted, the overworld is untouched, and the corrupted flag is still set.